The account picker in the bank-linking flow shows each account only as a text row with its name and last four digits. Users should also see their bank's icon beside each account, loaded from the icon URL the API sends, or a bank placeholder when there is none. This makes accounts easier to recognize at a glance.

Right now AccountRowContent builds a label from the account's name and last4 and draws one clickable text button that hands the LinkedAccount to onClick. Nothing in the row is visual, and LinkedAccount carries no icon. The API's linked_account object probably has an institution_icon field, so the model needs a nullable institutionIcon that the serializer reads and writes. It should default to null, with overloaded constructors so existing callers keep compiling.

In the row I want an image composable to draw before the text. It takes the icon URL and shows the bank placeholder when the URL is null or the load fails. app.core.ErrorUi.ErrorMessageContent fits: it takes the URL and renders a remote image with a fallback. It needs an image loader from composition locals, so the screen has to provide one around its panes, backed by the disk cache. Tests should cover round-tripping institution_icon through the serializer, a missing field parsing as null, and a null URL still rendering the placeholder without breaking the click.